A viewer whom the anchor has muted can type and send again simply by leaving the room and coming back. The mute only takes hold while they are inside the room when it happens. A muted viewer should stay unable to speak whenever they enter that room, as long as the mute lasts. Separately, the player chat test that checks who said what should wait for the actual messages it expects, not just for a row count.

When the chat connects, `PlayerFragment` registers its listeners, hands the play info to `MZChatManager` and starts the history. It never looks at the viewer's own status in that play info. The chat input is probably disabled only when a live mute event reaches an open room, and that event is not sent again later. So a viewer who comes back starts with a working input. The play info already carries the viewer's status. Right after `startHistory(dto)` I will call `setInputEnabled(this, dto.getUser_status() != 3)`, since status 3 means the anchor has muted them. Waiting for a new socket event would not help, because no new event comes on entry. Any status other than 3 leaves the input enabled. In `AnchorLiveTest`, after the existing mute, the viewer should log in again, rebuild the player activity from the same intent and wait for the chat. The test then checks that the input is still disabled.

The chat test in `MZPlayerActivityTest` waits until `chatMessages.size() >= 2` and the list has drawn every row. Only then does it check for both messages. The room's notice takes a row of its own, so the count can reach two before both messages arrive, and the check can run too early. I will move the "who said what" mapping into a small `said(chat)` helper. The wait will then require both "学员一:老师好" and "学员九:大家好" to be present and every row to be drawn. After that the test still finds the viewer's own row and checks that it is drawn on the right.